The TV countries screen's loaded state still types its selected entry as the older ExitEntry kind. The rest of the app now treats places, including the last exit, connect targets and Plus picks, as LastExit. The screen state should hold and compare its entry in that same form, so the pieces fit together.

Right now LoadedState keeps `entry` as an ExitEntry. The constructor takes one, and hashCode reads it into an ExitEntry local before hashing it or using 0 when it is null. Beside it sit `fastestServer`, `lastExit` (already a LastExit), `countries` and `searching`. The connection commands now take a LastExit as their place. ConnectionParams is an alias for LastExit, and a Plus pick is a LastExit subtype. So a place reaching this state is a LastExit, and keeping ExitEntry here forces a mismatch. The simplest fix is to retype the field, the constructor parameter and the hashCode local to LastExit, keeping the name `entry` and the null handling. I don't wrap or convert, because a converter would only hide the split.

Every call site that builds LoadedState with an ExitEntry needs a look, and so do readers of `entry` that expect ExitEntry methods. equals and toString probably need checking too. A test should pin down that two states with equal LastExit entries, or both null, hash and compare equal.